The JSON list parsing in SearchResultRsp's decoding of "conditions" still goes through the old GsonWrapper helper. Other response, config and utility classes are moving to the framework's current JSON helper. This file should follow the same convention, so that list parsing is consistent across the codebase and the older helper stops spreading.

Today SearchResultRsp's decode reads "pageSize" when present. When "conditions" exists, it calls GsonWrapper.parseList on the string from jObj.getString("conditions") with SearchCondition.class and passes the result to setConditions. Nothing is broken here. The reason to change it is consistency: the same move from GsonWrapper to JsonUtils is being made in ThirdOrderQueryRsp, ServiceParams, WeakNetInfo and others. I keep this to a straight rename of the import and the call rather than rewriting the parse to use JSONArray by hand. That way the parsing logic and the has-check stay as they are.

I still need to check that JsonUtils.parseList takes the same (String, Class) arguments and behaves the same as GsonWrapper.parseList on malformed input and on an empty array. If it returns null in different cases, or throws instead of returning null, getConditions callers could be affected. A test should decode a response whose "conditions" holds a small array and confirm the SearchCondition fields come through. A second case should confirm that a missing key leaves conditions unset.